The two interstitial loaders keep their ad container in a field called m_bannerContainer. That name is misleading, because the container holds an interstitial ad, not a banner. The comments in those loaders repeat the wrong term. Elsewhere in the ad module several names are unclear or misspelled: a timer named t, a layout local named lo, a boolean parameter named f, the spelling adAdpter, and a field that holds a NativeResponse but is called m_feedAdView. Rename these so each name says what the thing holds. Behaviour must not change at all.

In this interstitial loader, setParentView inflates native_new_interstitial_layout5 and stores the native_layout FrameLayout in m_bannerContainer. Later the show path clears that container and adds m_templateAdView to it. The field never holds a banner, so the name suggests a link to the banner loaders that does not exist. I am renaming it to m_adContainer. I am also updating the two comments that mention it: the one noting it is null until setParentView runs, and the one in hide saying the ad view stays attached. The null-before-setParentView dependency stays exactly as it is. This is a pure rename, not a fix.

SystemInteractionLoader has the same misnamed field, set from the parent passed to setParentView. It gets the same name so the two interstitial loaders read alike. I am leaving NativeBannerLoader's m_bannerContainer alone, because there the name is correct. The rest of the renames in the module only make names clearer: m_retryTimer for the Timer that reschedules failed loads, nativeLayout for the lo locals, isBanner in place of f and isbanner, adAdapter for the misspelled field and parameter, isLoad for the onAdReady argument, and m_nativeResponse for the NativeResponse field. Every renamed item is private, local or a parameter, so no caller outside these classes should break. Reflection or other string-based access to these fields is unlikely, but I still need to check for it.

Nothing here needs a new test. The check that matters is that the project still compiles and that every use of each old name has been replaced. Existing show/hide and load behaviour for both interstitial loaders should stay unchanged.